When copying the bundled database out of the app's assets fails partway through, such as on a read or write error, the input and output streams are left open and leak file handles. Both should always be closed, whether the copy succeeds or throws.

Right now copyDatabaseFromAssets opens the asset InputStream, then a FileOutputStream on the database path. It loops reading 1024-byte chunks and writing them out, then flushes and closes both streams at the very end. Every close sits on the success path. If read, write or flush throws an IOException, the method exits with the exception and neither stream is closed. If the FileOutputStream constructor itself fails, the already-open asset stream leaks as well.

I'll wrap both streams in a single try-with-resources. They then close in reverse order on any exit, and the explicit close calls go away. The method still declares IOException, so callers see failures exactly as before. I keep the copy loop and the flush unchanged. The same pattern is worth applying to the other bitmap-saving FileOutputStream sites in the app. A test should make the copy throw midway and confirm that both streams end up closed.